The topic detail screen no longer compiles against the forum module's current view model and layout bindings. Its view model, binding class, refresh layout id and several adapter and view model accessors have new names and shapes, and the sibling forum screens are moving to them too. The screen needs to build against those renamed types and members and keep working exactly as before. Pull-to-refresh should still restart from the first page, the spinner should still stop on each result, and the empty-list text should still show when there are no posts.

Today the activity extends BaseActivity typed on CommunityPageBinding and TopicDetailVM. It reaches the refresh control through binding.swipeRefresh and assigns binding.clickListener, binding.forum and binding.viewModel as Kotlin properties. On the view model it calls vm.setOffset(0) before reloading, and it sets noDataView inside the AdapterConfig apply block. The forum view models are being renamed across the module: TopicDetailVM becomes TopicDetailViewModel, ForumFragVM becomes ForumListViewModel and ForumDetailVM becomes ForumDetailViewModel. The layouts now generate bindings whose refresh view is refreshLayout. So this file has to follow, or the module does not build.

The type changes are mechanical. I switch the import, the BaseActivity type arguments and the `by viewModel()` delegate to TopicDetailViewModel, and the binding type to CommunityPageBinding2. Every swipeRefresh reference becomes refreshLayout: in the Loading, PostListSuccess, ForumAdState and DeletePostState branches, and in the refresh listener. Offset is now a plain property on the view model, so I assign vm.offset = 0 in both the refresh listener and onActivityResult. I don't call a setter that no longer exists.

For the binding variables I call setForum and setViewModel explicitly and don't use property syntax. Kotlin only synthesizes a property when a matching getter exists. The new binding probably exposes setters without getters, which is the same pattern the other forum screens are moving to with setViewModel, setState and setTitle. The AdapterConfig construction keeps its apply block but is now passed as the argument to setViewModel. In place of assigning noDataView I call setPrimaryView with the tv_no_data text view. That seems to be how AdapterConfig now takes its empty-state view. I should confirm that setPrimaryView really drives the no-data display and not something else.

I drop `binding.clickListener = this`. The new binding likely has no such variable. The forum fragment drops its setClickHandler call the same way. The activity still returns itself from getClickListener, so BaseActivity probably wires the listener into the layout now. I need to check that base class before relying on it, or the view's onClick targets go dead without any error.

The behavior has to stay put. PostListSuccess still dismisses progress, stops the spinner and stores the forum before binding it. An empty ad response still keeps the previous ads. A delete still toasts the message and reassigns the list to notify observers. A RESULT_OK with ADD_FORUM_REQUEST_CODE still resets the offset and reloads only the post list. The `!!` on the postId extra stays as it is, and this work doesn't touch it. Other screens also use TopicDetailViewModel, ForumDetailActivity among them, and so do the Koin module declarations and any XML referencing the old variable names. All of them must move in the same step, and I still need to look at the module definitions.

A test should check that a refresh sets the offset to 0 and triggers both loadPostList and loadAdList with the same postId. It should also check that each result state turns refreshLayout's refreshing flag off. An empty ForumAdState should leave the ad list unchanged. A successful add result should reset the offset and reload posts, while other result or request codes should not. With an empty post list the tv_no_data view should appear. A click on a bound control should still reach onClick, which is the one thing the removed assignment used to guarantee.